The free-order product list breaks in several ways during paging. Each time scrolling stops near the end of the list, another page is requested, even while one is still loading. Pages then arrive twice or out of order, and the page number runs ahead. After an empty page, further stops keep asking for more. A failed page is skipped for good. When the fragment's view is recreated, the products it already holds are fetched again and shown twice. The list should load each page once, retry a page that failed, stop after the end, and keep its products across view recreation.

Right now the scroll listener in MianDanFragment looks only at two things: whether the state is SCROLL_STATE_IDLE and whether lastVisibleItem + 11 reaches the adapter's item count. Nothing tells it a request is already out. Every idle stop in that range runs pageNum++ and calls requestHttp_tuijianlist. A few short flicks near the bottom therefore send several requests for consecutive pages. When a page comes back empty, later stops keep raising pageNum and asking again. onFailure only hides the progress bar and shows the toast. pageNum stays raised, so the next stop asks for the page after the one that failed, and that page is never loaded.

I'll add a single loading flag to the fragment. requestHttp_tuijianlist sets it before sending, and the scroll condition also requires !loading. Each outcome but an empty later page clears it on the UI thread. On success it is cleared next to the list update. On failure it is cleared and pageNum is stepped back, but only when it is above 1, so the failed page is the next one asked for. An empty first page clears it and, unlike now, also hides the progress bar before the "没有更多数据啦" toast. An empty later page deliberately leaves it set, which ends paging with no extra end-of-list field. A request counter like the ones ListFragment and PddListFragment get doesn't seem needed here. This fragment's cid and orderid stay fixed at 0, so there is no sort change that could leave an older answer in flight. I'd rather not add that machinery without a reason.

The second problem is threading. onResponse currently calls tuijianList.addAll(datum) on the OkHttp callback thread, and it does so even when getActivity() is null. Only notifyDataSetChanged runs on the UI thread. So the adapter's backing list can change under a layout pass, and a detached fragment still collects data. I'll move the addAll into the runOnUiThread runnable, after the getActivity() null check, so the list changes and the refresh happen together.

Third, initialTJList always calls reuqest_tuijianList. The fragment object, and with it tuijianList, outlives its view, so a recreated view appends a second copy of the first page. I'll load only when tuijianList is empty, and otherwise just call disProgress so the spinner from the new view doesn't stay up. pageNum and loading survive along with the list, so paging carries on where it left off. The sibling fragments need the same treatment, and ShenQuanFragment's saved page state needs adjusting to match, but that is their own work.

A few edge cases need care. A first-page failure keeps pageNum at 1 and clears loading. onFailure reaches runOnUiThread through getActivity(), and I still need to check whether it guards against a detached fragment. Tests should cover several things. Idle stops while a page is in flight should send no request. After a failure, the next qualifying stop should request the same pageNum. After an empty later page, no further requests should go out. A recreated view with products already held should not fetch or duplicate them, and it should hide the progress bar.